Many list screens ask PaikuServerClient for pages with a hard-coded page size of 30, repeated at each call site. The discovery feed uses 3. Changing the page size means hunting down every literal. We want one shared page size per kind of list, so all screens stay consistent and a single edit changes them together.

In ActionDetailActivity the paging method asks for the first page through getActInfo and for later pages through getActItemList. Both pass a literal 30 as the page count. The same literal is repeated across the timeline, news, recommend, master, follower, following, user list, video list, song list and MV list screens. Discovery passes 3. I'll define a DEFAULT_PAGE_COUNT constant on PaikuServerClient and point every call site at it, and add a separate DEFAULT_PAGE_COUNT_DISCOVERY for discovery. I'm keeping that separate rather than folding it into the shared constant, because folding it in would silently change its page size.

Several comments say the 30 must match a "fewer than 30" or full-page check in onSuccess. Those checks probably still compare against a literal, so they need a look, or the end-of-list detection will drift if the constant changes. Here the pageIdx increments stay exactly as they are, so a test should confirm that every request still sends 30, and 3 for discovery.